The view-binding classes for the drug introduction screen and its sibling fragments call Butter Knife through unclear short names like `b_2.b`. These read as nothing and likely don't match the library's public internal API. They should use the library's real, readable helper names so the bindings are understandable and build against the actual Butter Knife artifact.

Right now `DrugIntroduceFragment_ViewBinding` imports `butterknife.a.b_2` and binds `mTvContent` with `b_2.b(source, R.id.tv_content, "field 'mTvContent'", TextView.class)`. The arguments (source view, id, description, type) match what Butter Knife's `Utils.findRequiredViewAsType` takes. So the fix is to import `butterknife.internal.Utils` and call that method, keeping the id, the description string and `TextView.class` as they are. I'd rather use the library's own names than wrap the odd ones in a local shim, because a shim would keep the unclear names alive.

The same rename runs across the other bindings. In `DrugLibFragment_ViewBinding`, `a_2` becomes `DebouncingOnClickListener`, its override becomes `doClick`, and the two-argument-plus-description lookup becomes `findRequiredView`. `HomeFragment_ViewBinding` also needs `castView`. I still need to check the remaining binding classes for leftover short names. A compile of the module is the real test. A quick UI check should also confirm that `tv_content` still binds.